The request-body builders and timer code carry needless clutter: throwaway locals that are returned immediately, a local named `timeTwo` that hides its purpose, redundant casts, and StringBuilder chains for a single concatenation. Tidy these so the code reads clearly, with identical output.

In TimeWaitedModel.buildRequestBody, I fill FORMAT_TIMES_WAITED with the type and the seconds into a local called `timeTwo`. Then I wrap it in the XML Data envelope, store that in `result`, and return `result`. The name `timeTwo` says nothing about what the value is. The `result` variable adds nothing. I'll rename the fragment to `timeWaited` and return the formatted envelope directly. I considered inlining both format calls into one expression. I'm keeping the named fragment because the comment above it describes exactly that piece, and one nested String.format is harder to scan.

The same pattern shows up in ItemEditor, LocationApiModel and the TimerSingleton time formatter. The timer activities also build "label + time" with a StringBuilder for one append, and OrderInfoActivity casts getParcelable to OrderInfoModel. That cast probably isn't needed, since the method is likely generic, but I should confirm it compiles. No behaviour should change. A test should pin the exact XML string for a known type and seconds value, for example Type.on with 90 seconds, so I can check the output is unchanged.